In ESXiLoginProperties.setProperties, the username and password are each copied into a temporary named checkValue and then assigned unchanged. The name suggests a check that never happens, which confuses readers. I want plain direct assignment with behaviour exactly as it is today.

Right now setProperties checks whether the map holds PROPERTY_ESX_USERNAME and PROPERTY_ESX_PASSWORD. For each key that is present, it reads the value into a local called checkValue and then assigns that local straight to esxiUserName or esxiPassword. Nothing checks, trims or transforms the value. The local only adds a line and suggests a check that does not exist. I will assign props.get(...) directly inside each containsKey guard. I keep the guards, because without them an absent key would overwrite the current field with null. A key mapped to null still sets the field to null, the same as it does today. The PROPERTY_USE_ESX_LOGIN_FROM_PROPERTIES branch that follows stays as it is.

This is cleanup only, in the same spirit as collapsing validSections into binValidSections and renaming FVVportNicName in NX2FunctionBuilder. Other files change too, and I should look at them for similar cases. A test should confirm that present keys set the fields, and that absent keys leave the earlier values unchanged.